When a fund transfer MPIN response fails to parse, the fallback that re-reads the status can crash the screen with a null pointer error. A malformed or missing response should fall through to normal error handling, and the app should not crash.

In the outer catch for a parse failure, the code tries again to read TAG_Status from jsonObject, so that a 401 or 403 can still send the user back to MPIN registration. The comment already warns that jsonObject may be null if the JSON itself failed to parse. In that case getString throws a NullPointerException, not a JSONException, so the inner catch does not handle it. Even when jsonObject exists but has no status, status can stay null. The later status.matches("403") then throws as well.

I am adding two null checks. One guards the re-read on jsonObject. The other makes the 401/403 branch require a non-null status. I am not restructuring the parsing, because the token-expired redirect should keep working whenever a status is actually present. The comment also says jsonObject may be stale from an earlier call, and a null check does not fix that. That case still needs a look. A test should check three things: a null jsonObject does not crash, a null status skips the redirect, and a parsed "401" or "403" still shows the toast.